The accessors on `MiscUtil.spriteCache` for account type, channel mode, the attached path walker and the build config go by several different names. Each needs its own odd dummy argument. Call sites such as `pushPlayerDistance` should move onto one consistent accessor set so the same lookup reads the same everywhere.

Today `pushPlayerDistance` reads the account type through `getAccountType((byte) 25)` and the mode through `getMode((short) 2542)`. It gets the walker through `getWalker(-1412003484)` and the build config through `getModelHandle(-1632066868)`. Other callers reach the same data through `getType`, `getTypeCode`, `getChannelMode`, `getRoute`, `getCurrent`, `getValue`, `getController` and so on. Each has its own throwaway argument. I am standardising on `getSubjectTypeAlt()` and `getBehaviorTypeAlt()` for the BASIC/modeZero check, `getAttachment(-1412003484)` for the `PathWalker`, and `getBehavior()` for the `BuildConfig`. The walker accessor keeps its -1412003484 argument because every caller already passes that same value.

The logic stays the same. The condition requires both BASIC and modeZero before the position and world transform are combined into an offset. Only the call names and arguments change, and the casts stay. The other callers move together with this one. A test should check that the distance is still pushed for BASIC with modeZero, and that any other pairing takes the same path as before.